The hero class is still called Player2. The number suggests a second variant, but there is only one hero, so every enemy and prop that reads the hero's state has to reach for that odd name. Examples are the follower actor, the skill pickup, the rope swinger and the claw. The class should carry a plain, accurate name, and every caller should use it. Behaviour must not change: same casts, same static reads, same hit checks.

In PlayerActor the hero is reached in two ways. One is a cast: stage.getActor(0) or stage.getFocusOrPlayer() is cast to Player2 to read grounded, xFixed and yFixed, or to call consumeAmmo. The other is static members on the class itself, such as Player2.ammo and Player2.getAction(). Nothing is wrong with the logic. The trouble is that the name suggests a second player type. The same pattern appears in SkillPlayer, RopeSwinger and Claw, including Player2.action, Player2.dashing and Player2.getMode(). Renaming the class to Player is a pure rename, so every reference across the project has to move with it.

I am renaming rather than adding a Player alias or subclass. An alias would leave two names for one thing, and a subclass would change what the casts check. The static fields (ammo, dashing, action) and the static getAction/getMode would also still belong to the old class, so callers would stay confusing. A straight rename keeps each cast and each static read exactly as it is now. I also update the comments that name the class, such as the one in RopeSwinger about Player.action being 7 and the note in tryGrab about static state. That keeps the comments from pointing at a name that no longer exists.

Besides the class file itself, I still need to check other places: the class name in its own source, its constructor, any instanceof checks, and reflection or string lookups that name the class. Of those, only the reflection or string lookups would not fail at compile time. A full build is the main check. Beyond that, a test should confirm that hit detection still depends on getAction() being 3 or 8, and that the ammo-out path into extraState 14 still triggers when Player.ammo is 0 or less.